The helper class that decides which phone maker a device comes from has a meaningless name, and so do its nine static checks: J, K, L and so on up to R. The icon-mapping code and the default-launcher prompt call these checks all over. Reading a line like "K() || M() || N()" tells a maintainer nothing, so every icon rule means looking up which maker each letter stands for. The class and each check should carry a name that says which maker or maker group it tests. Behaviour must stay exactly the same, and only readability should improve.

The helper is a small final Java class with a private constructor and a private varargs maker(String...) method. Each of its nine public static checks passes one or more lowercase maker names to maker(). J covers oppo and realme, K google, L huawei and honor, M motorola, N nokia and hmd global, O sony, P tecno, infinix and itel, Q vivo, and R xiaomi, redmi and poco. The Javadoc on each method already says this, except that Nokia's omits hmd global, so the meaning is known. It just never made it into the identifiers. In IconUtils these letters decide the photos and chrome icons, which music, compass and browser packages match, and the substrings the notes, files, mail and gallery predicates test. ActionClickListener uses L to skip the role-manager path on Huawei and Honor.

The cure is a plain rename. The class becomes DeviceMaker and the methods become isOppo, isGoogle, isHuawei, isMotorola, isNokia, isSony, isTranssion, isVivo and isXiaomi. I choose the is-prefix because every call site uses these in a condition, so "DeviceMaker.isGoogle() || DeviceMaker.isMotorola()" reads as a sentence. Where a check covers several brands, I name it after the group or the lead brand, and the existing Javadoc lists the rest: isOppo includes realme, isXiaomi includes Redmi and POCO, and isTranssion covers Tecno, Infinix and itel. I thought about writing Build.MANUFACTURER comparisons inline at each call site, since the file already does that for samsung, oneplus and asus. That would repeat the multi-name lists in a dozen places and invite drift, so keeping the helper and fixing its names is better. I keep the package, com.google.android.gms.internal.consent_sdk, where it is. Why the class lives there is unclear, but moving it would widen the change beyond naming. I also don't change maker() or any method body.

Call sites to update are the import line and every use in IconUtils. That covers the photos rule in both icon tables, both chrome rules, the music run block and the music substring choice, the compass substring, the browser when block, and the notes, files, email and gallery predicates. In ActionClickListener it is the import and the !L() guard. One comment in IconUtils names "j0_2.J()" in prose, and it has to become "DeviceMaker.isOppo()" or it will point at nothing. The class file itself is renamed to match, as Java requires. Other files in the project may call the old names too, and I still need to search the whole project before finishing.

The renames must keep the mapping exact. It is easy to slip here because the letters are sequential and the new names aren't. O must become isSony and not isOppo, and N must become isNokia. Where a condition ORs three or four checks, like the photos, browser, email and gallery rules, each operand has to map one to one. Otherwise a maker quietly gains or loses the Google Photos or Gmail icon. The order of when branches matters, since the first match wins, so I keep every branch in place.

Interop is trivial. These are Java static methods called from Kotlin as DeviceMaker.isX(), with no companion object and no property-name conversion, because Kotlin only turns instance getters into properties, not static methods. Renaming the class also turns any leftover reference to j0_2 into a compile error, which helps find stragglers.

A test should confirm that each renamed check returns true for exactly the maker strings its old counterpart accepted, for example that isNokia accepts "hmd global" and isXiaomi accepts "poco". It should also confirm that icon resolution for a few packages gives the same drawable as before under a stubbed manufacturer. Good cases are com.google.android.apps.photos on a Nokia, com.android.chrome on a Motorola, and a browser package on a Sony.